When an open Wi‑Fi QR code is scanned (WIFI:T:nopass;…), the app still treats the network as password‑protected, so joining it does not work. Scanned Wi‑Fi codes should keep their security type, open or WEP or WPA, so that connecting to open networks works.

Today toBarcode in BarcodeCaptureActivity copies only the SSID and password from the parsed Wi‑Fi result into Barcode.WiFi and never sets encryptionType. ResultActivity then always wraps the password in quotes and assigns it to preSharedKey. For a "nopass" code there is no real key, and the app has no way to tell an open network from a secured one. I'll read getNetworkEncryption() and map it: "nopass" becomes OPEN, "WEP" becomes WEP, and anything else becomes WPA. The comparisons ignore case, so "WEP" and "wep" give the same result. When the type is unknown, falling back to WPA keeps the old behaviour for codes that were working.

In ResultActivity, an OPEN network should set KeyMgmt.NONE and leave preSharedKey unset. In the capture test I'll check that the existing WPA sample (the "Home" code) maps to WPA, and that a T:nopass code with no password maps to OPEN.